The reflection helper in the app home plugin that copies a parameter map onto a show parameter object is harder to read than it needs to be. The local holding each declared field's name is called paramName, which is easy to confuse with the map key pName it is compared against. It also stores values in throwaway locals that are used only once, such as the locale caption text and the superclass before recursion. Please tidy this method so the names say what they hold, without changing how any field gets filled.

Right now exeClass walks the declared fields of the given class. For each field it reads the name into a local called paramName, then loops over the map entries, whose keys go into pName. Special cases handle "status", which is parsed as an int and mapped through OperationStatus.forValue, and "listFilterParameter", which is wrapped in a new ListFilterParameter as its QFilter. The general case fills any field whose name equals the key, ignoring case. A LinkedHashMap value is turned into a LocaleString and reduced to its locale value, and a String value is used as is. Finally the method calls itself on the superclass through a temporary named clazzs.

The trouble is naming. In every condition paramName sits next to pName. One is a field name and the other a parameter key, but both names suggest a parameter, so reading the matching logic is harder than it should be. I'll rename the field-name local to fieldName and use it in all three equalsIgnoreCase checks. The local captionLocalName only passes a value straight into paramValue, so I'll assign captionName.getLocaleValue() directly. clazzs exists only to be passed on, so I'll inline clazz.getSuperclass() into the recursive call.

I considered going further, for example collapsing the two special-case branches into a lookup, or renaming pName. That would change the structure, not just the names. I'm keeping this a pure rename-and-inline pass to match the light cleanup the sibling plugins are getting, such as the varargs addClickListeners calls and diamond generics.

Behaviour must not move. The comparisons stay case-insensitive, the break after each assignment still stops further keys for that field, and the recursion still passes the superclass. How the recursion ends is unchanged. A test should fill a ListShowParameter from a map holding a numeric "status" string, a "listFilterParameter" string, a LinkedHashMap caption and a plain string field in mixed case. It should check that inherited FormShowParameter fields are set and that the results match what the method produces today.